When the bank-connection activity is destroyed and recreated mid-flow, for example after process death while the user is in the external bank app, it loses its completion intent and its record that the external flow already began. The flow should resume correctly after recreation without relaunching or dropping the completion step.

Right now onSaveInstanceState only stores connectIntent under KEY_AUTH_INTENT. On restore, the else branch reads both KEY_AUTH_INTENT and KEY_COMPLETE_INTENT. Because KEY_COMPLETE_INTENT is never written, completeIntent comes back null. The `started` field isn't saved either, so after recreation it probably falls back to its default. The activity then likely treats the flow as not yet begun. It may launch connectIntent again instead of waiting for the result, and it has no PendingIntent to fire when the flow finishes.

The fix is to make the save and restore paths symmetric. I write completeIntent under the existing key and add a new key for `started`. On restore I read it with getBoolean and a default of false, so older saved bundles still behave sensibly. I'd rather keep using the Bundle than push the data into the Intent extras, since these values are runtime state. A test should recreate the activity after the flow starts. It should check that `started` stays true and completeIntent is non-null, so nothing is launched twice and the completion still fires.